When the dashboard's selected tab is updated programmatically, only the tab's custom view shows as selected, while the TabLayout itself still treats another tab as selected. The highlighted tab and the actual selection can therefore disagree. That confuses later taps and back navigation. The real selection should follow the highlighted tab, without running the user-tap side effects.

The method that syncs the tab UI loops over the tabs and calls setSelected on each tab's custom view. It never touches the TabLayout's own selection state. So the icon can look active while tab.isSelected() is still false. Tapping that tab later would then probably be treated as a reselect and not a select, and the layout's notion of the current tab goes stale. The fix is to call tab.select() whenever the highlighted tab is not already selected.

Calling select() fires the OnTabSelectedListener, though. Its onTabSelected records positions in tabHistory for onBackPressed, and probably switches content too. A programmatic sync must not be logged as a user navigation. I am adding a syncingTab boolean that is set around the select() call, and onTabSelected returns early when the flag is true. I considered detaching and reattaching the listener instead, but that is clumsier. I still need to check whether onTabUnselected has side effects that should be skipped as well. A test should check that after a sync, the tab is selected, tabHistory is unchanged, and a later real tap is recorded normally.